The news feed address is fixed inside the background load task, so the news list cannot be pointed at a different feed. The news store is being reworked so that it owns the feed address, tracks visited items under a new identifier, and sends its own change notices. The news list screen must keep working against the reworked store and the in-app browser holder. Opening an item for the first time should still mark it visited and notify listeners exactly once. With no Custom Tabs browser, the in-app web screen should still receive the title, URL, cookies and share flag.

When a news item is clicked, the fragment adds `e.item.getKey()` to `newsStore.visitedKeys`. Only when that add returns true does it build a `DataHolderChangedEvent` with "VISITED" and push it through `changeNotifier`. Those names no longer match the reworked store. The store keeps a `visitedNews` string set, and the load task already calls `store.notifyChanged("MAP_KEY_")` instead of building the event itself. I switch the click handler to add `e.item.describe()` to `visitedNews` and call `notifyChanged("VISITED")`. That keeps event construction in one place, matching the load task, rather than carrying a second hand-built copy here. The add-returns-false guard stays as it is, so a repeat visit still sends no notice. Because the stored identifier changes from the key to `describe()`, anything that reads the visited set to decide how to show an item probably needs the same identifier, and I still need to check those readers. Once nothing here builds the event, the `DataHolderChangedEvent` import goes.

The Custom Tabs fallback writes four values into the browser holder's bundle and commits after each write. It sets `key_title` (resolved against the holder's context), `key_url`, `key_cookies` as null, and `key_share_allowed`, then runs `fallbackAction`. The holder now exposes `state`, `saveState()` and `host` in place of `arguments`, `applyArguments()` and `context`. I keep the same order and the commit after every put, so `fallbackAction` still runs last with everything saved.

A test should check three things. A first click on an item sends one "VISITED" notice and a second click sends none. In the fallback path, the holder's state holds the resolved title, the URL string, null cookies and the share flag before `fallbackAction` runs. Any other callers of the old store and holder names need a look too.